In the main screen's login sequence, the login request goes out before the 10-second reply timeout is armed. A fast server reply can arrive before the checker exists, so nothing cancels it and a false login-timeout report follows. The timeout should only fire when no reply actually comes.

Right now the flow connects, sends the login for "admin" through Global.androidClient.login, and only then builds timeoutChecker and starts it. The comment says loginHandle and the child-list reply both cancel the checker. If the reply is handled before timeoutChecker is assigned and started, the cancel probably lands on a missing or old checker. Then the new one runs its 10 seconds and its uncaught handler reports a timeout even though login succeeded. Making the send wait is not a fix, so I'll arm the checker first and send the request after it. I'll keep the failed-send branch as it is: close the client, call showMsg, and don't return, so the already-running checker still reports the timeout.

A test should answer the login right away and assert that no timeout message shows up. It should also make sure that checker threads left over from earlier tests are cancelled first, so they can't cause false reports.